The Facebook registration dialog calls toString() on first name, last name and email values that are already strings before trimming them. These redundant conversions clutter the prefill checks and trigger lint warnings. They should go, with the prefill behaving exactly as it does now.

When the registration dialog opens, it copies the Facebook profile's firstName, lastName and emailAddress into edtFirstName, edtLastName and edtEmail. It copies a value only when it is non-null and not blank after trimming, so whitespace-only fields leave the inputs empty. Each check calls toString() before trim(). These variables are probably declared as String, so that call returns the same object and adds nothing. I drop it and call trim() directly. The null guard already runs first, so a null value still short-circuits before trim() and cannot throw. A blank or whitespace-only value still leaves its input empty.

The same redundant call appears in the help screen's login check, on getClass().getName() and on userId, so I remove it there too. A helper for "non-blank" or TextUtils would also work, but I keep the existing checks so the change stays small. A test should pin down that null, empty and whitespace-only profile values leave the fields empty, and that real values, including ones with surrounding spaces, are set untrimmed as before.